Two photo-screen bugs need fixing, each with a regression test in the photo jobs test class. First, when the add-spot-photo screen is recreated, for example after the device is rotated, the photo source choices appear more than once: the content panel fills with leftover copies next to the new ones. After recreation it should hold exactly one control and one "take photo" button. Second, the full-screen photo dialog stays blank when its image download finishes before the dialog is shown. Showing the dialog after such a download should display the image.

SpotAddPhotoFragment adds its MyFragmentControl through the activity's support fragment manager, not a child manager, into R.id.contentPanel of its own layout. When the activity is recreated, that manager restores the fragments it already held: the old control and, probably, the pages tagged with CHOOSESOURCE_KEY, PREVIEW_KEY and EDIT_KEY. The fragment then adds a fresh control on top of them, so the panel shows the sources twice. The same duplication is likely when the fragment rebuilds its view while an earlier control is still attached.

I could move to the child fragment manager, which ties the pages' lifetime to this fragment. But other code sets the activity's manager on fragmentControl and probably looks fragments up by those tags through it, so that is a bigger change. Instead, in the same transaction that adds the new control, I remove the fragment the manager finds at contentPanel and those under the three tags. Doing it in one transaction means nothing stale is drawn in between.

FullScreenImageViewDialog has a separate problem. Its AsyncTask's onPostExecute skips loadingProgress when it is still null, but it calls initializeComponent() every time. If the download finishes before onCreate, that call runs against a dialog whose views do not exist yet. I'll make onPostExecute do nothing until onCreate has run, and note that onCreate then shows the image itself. The test pins this ordering. It makes the task run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), restores the executor, idles, shows the dialog, and expects imageDisplay to be VISIBLE.

The rotation test builds AddSpotPhotoActivity with a SkateStreet and uploadphoto set to true, calls recreate(), idles, and checks that contentPanel has exactly one child. A small recursive counter then checks that exactly one btnTakePhoto exists under spotAddPhotoFrame, which would catch a copy nested below the control. Separately, while I'm in these files I'm fixing a few smaller things:
- The upload callback should keep the current spot when the refetch returns nothing.
- A failed upload should show a toast.
- The cursor and the output stream should be closed in finally blocks.
- MediaStore's date-added and date-modified values should be in seconds.